Building the city list from the weather API data breaks when the data holds exactly one record: processing that record as the last one reads the record before it, which does not exist. One record should give one city with one district. Writing the city XML file also fails silently. Errors are only printed, so the caller cannot tell whether the file exists, and the output stream stays open after the write. The writer should report success or failure to the caller and should always release the file it opened.

The loop over weatherJsonModel.getRetData() treats the first record, the middle records and the last record differently. For the last one (i == size-1), it compares that record's district_cn with record i-1 to decide whether the name joins the current DistrictList. With a single record, i is 0 and is also the last index. The middle branch requires i>0 and so does not run. The last-record branch then reads get(-1) and throws. The comment above the loop states this limit. The smallest correct fix is to short-circuit that comparison when i==0, so a lone record is added as a district the same way a same-district record would be. I keep the existing branch structure rather than restructuring the loop. An empty list still fails at get(0) further down, and the comment should now say that only this case remains.

CreateXML returns void and catches ParserConfigurationException, the Transformer exceptions and FileNotFoundException, printing each one. Callers probably want to know whether the file was produced. I change its return type to boolean: true after the transform succeeds, false after any caught exception. Throwing would force every caller to handle checked exceptions, and the current style already swallows errors, so a boolean fits better. The PrintWriter pw that backs the StreamResult is never closed. I wrap transformer.transform in try/finally so pw closes even if the transform throws. Every call site of CreateXML needs a look, because callers can now act on the result and any that assume void still compile but ignore it.

Tests should cover the following. A one-record input produces one province and one city with one district whose name and zipcode come from that record. Multi-record input gives the same grouping as before. CreateXML returns true and leaves a complete, closed file on success, and returns false when the destination cannot be opened.